On the request details screen, tapping the requester's email address starts a mail intent even when no installed app can handle it. On such devices the tap can crash the app. With no mail app present, the tap should do nothing.

Right now the updater builds an ACTION_SENDTO intent with a mailto: URI and the addresses as EXTRA_EMAIL. It then calls resolveActivity and throws the result away. The click listener on the fragment's binding calls startActivity unconditionally. When nothing resolves, startActivity throws ActivityNotFoundException, which probably takes the app down. The discarded resolveActivity call is the obvious hook: I could check its result and only attach the listener when it is non-null. But on newer Android, package visibility rules can make resolveActivity return null even when a mail app exists, unless the manifest declares matching queries. I'd rather not depend on that.

So I'll drop the resolveActivity call and wrap startActivity in a try that catches ActivityNotFoundException and silently does nothing. The listener stays on argument.binding!!, as before. A test should check that tapping with no resolvable activity doesn't throw, and that a mail app still opens normally when one is installed.